The old display helper package in the app's UI layer is being retired, but the PM/air-quality view still formats its "updated" time through it. The view should keep showing the report time the same way once that package is gone, so the build keeps compiling.

PMView currently builds a Date from data.getDate() and data.getTime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then hands that date to DisplayUtils.formatTime(getContext(), date) to fill timeView. If parsing fails, the ParseException branch leaves the time text as it was, and the other fields are still filled. Other screens are already moving off the helper package: FeedbackManager now comes from ui.util, and WeatherFragment calls ui.util.UiUtils.showNetworkDialog instead of DisplayUtils.showNoNetwork. PMView is one of the remaining callers, so I point it at the context-aware time formatter in the app's ui.util UiUtils and drop the DisplayUtils import.

The file already imports com.cylano.commonresource.util.UiUtils, which is probably used elsewhere in the view, so the two simple names clash. Swapping the import would force me to qualify every existing commonresource call. Instead I keep that import and fully qualify only this one call. I still need to check that formatTimeAgo gives the same text formatTime did. Its name suggests a relative "time ago" string, and if so the visible output changes. A test should pin the text a known date produces and confirm that a malformed date still leaves timeView unchanged.